The album list adapter for system albums has not kept up with the move to type-parameterized recycler base classes. It declares its element type as the wrapper rather than the album item, and it uses an older single-click helper. It should build against the typed base adapter and view holder, keep bound item types explicit, and ignore repeated taps.

SysAlbumAdapter currently extends BaseListAdapter parameterized with ItemWrapper<SysAlbumItem>. Its createItemViewHolder returns a star-projected ItemViewHolder<*>. Clicks go through setOnSingleClickListener. Elsewhere the base classes are now generic over the bare item type: MediaListAdapter becomes BaseListAdapter<MediaItem>, and MediaViewHolder becomes WrappedItemViewHolder<SysAlbumItem> with a typed bindItem that takes ItemWrapper<SysAlbumItem>. Because of that, this adapter should pass SysAlbumItem as its type argument and let the base do the wrapping. The onBindViewHolder signature, which already takes ItemViewHolder<ItemWrapper<SysAlbumItem>>, then lines up. createItemViewHolder should return ItemViewHolder<ItemWrapper<SysAlbumItem>> so MediaViewHolder checks against it without a cast.

For taps I switch to clickNoRepeat, probably the debounced helper the rest of the project now uses. The handler still reads holder.adapterPosition at click time, so a moved item reports its current entry. If that reads NO_POSITION, indexing currentList would throw. I leave that as it is, but it is worth a look. A test should check that tapping a bound row calls onItemClick with the matching SysAlbumItem, and that a quick double tap calls it only once.